When the board fills certain cells for a level with fewer than six colours, candies can come out in a colour the level does not use. For example, a five-colour level can still produce the sixth colour. Every candy placed should use one of the level's stated colours, so boards match their level data.

For cases 3, 6 and 10, CandyBoard draws `type` as `nextInt(LevelLoader.colourCount * 2) + 6` and then uses `type % 6` as the candy's colour. The range covers `2 * colourCount` consecutive types starting at 6, so it only lines up with the two six-type blocks (6..11 and 12..17) when `colourCount` is 6. With 5 colours the types are 6..15. Type 11 gives colour 5, which is outside the level's 0..4. The two blocks are also drawn unevenly, since types 12..15 only ever give colours 0..3.

I will draw the block and the colour separately. The block is `nextInt(2) * 6` and the colour is `nextInt(colourCount)`, both offset from 6. That makes `type % 6` always less than `colourCount`, and both blocks equally likely. For `colourCount` 6 the range stays 6..17. A non-positive `colourCount` still throws IllegalArgumentException, as the comment says, so the level data must keep it positive. I will update the comment to match. Other places that draw with the same `* 2` pattern probably need the same fix and still need a look. A test should load each level and assert that every candy's colour is below that level's `numberOfColours`.